When the new-note screen is recreated by rotation or by the process being restarted, it loses the note's id and its header image and video links. A save after that writes a different document, and the attached media disappears. Recreating the screen should keep the same note id, header image link and video link.

NewNoteActivity already saves several fields in onSaveInstanceState and reads them back in onCreate: the reminder string, the attachment, the audio links, the zip file name under the misspelled key "savedInstanceAudiZipFileName", and the body HTML. It does not save noteId, headerImageDownloadUrl or videoUrl. After recreation, noteId probably becomes a fresh value or whatever the intent supplies, and the two links fall back to their starting values. Anything saved or scheduled afterwards then points at a different note than the one the user was building.

I'll store the three values in the bundle next to the existing keys and read them back in the same restore block. I'll use getString with the current field as the default, so an older bundle that lacks these keys leaves the value onCreate already set. Each key has to be spelled identically on the write and read side. The sibling note, edit and list screens probably need the same handling. A test should recreate the activity after adding a video link, then save, and check that the note lands under the original id with the link intact.